ObjectMonitorTask's toXorChars throws an ArrayIndexOutOfBoundsException when given an empty string instead of returning an empty array. Separately, this class and many others should log through the standard org.apache.log4j.Logger instead of the com.fenvetra.util-prefixed copy.

Right now toXorChars converts the input to a char array and, when the length is below 2, XORs chars[0] with 77. That condition also matches an empty string. In that case chars[0] does not exist, so the call fails instead of returning an empty array. The simplest fix is to test for a length of exactly 1. Then only a single character is touched, and empty or longer input comes back unchanged. I prefer that to a separate early return, because it keeps the method's one branch and leaves non-empty results exactly as they are today. A null plaintext will still fail at toCharArray. I'm not changing that here.

The logger import moves to org.apache.log4j.Logger, and the same switch happens in many other classes. The build probably needs to supply that package on the classpath, and any remaining references to the prefixed copy still need a look. Tests should pin down three cases for toXorChars: an empty string yields an empty array without throwing, a one-character string is XORed with 77, and multi-character input is returned unchanged.